The tile-source configuration index is rebuilt whenever it is empty. After the last entry is removed, the next lookup brings back every deserialized entry and records the same errors again. The index should be built exactly once, so that removals stay removed and each error is reported once.

Right now `prepare()` decides whether to build the index by checking `mapTileSourceConfigsMap.size() == 0`. That mixes up "never built" with "built, and empty now". If a caller removes the last id from the map, the next call that goes through `prepare()` walks `mapTileSourceConfigs` again and puts every entry back. It also runs the duplicate-id check again, so messages such as "Duplicate ID: x" are added to `errors` a second time, because that list is never cleared. The comment above the guard already says the index is built once and that removals leave the list alone, so the code does not do what it describes.

I'll add a separate `prepared` boolean and set it before the loop. Emptiness is a normal state and can't serve as the marker. The flag has to be `transient` and `@JsonIgnore`, like `errors`, so it never shows up in the JSON. A test should parse a file with a duplicate id, remove that id, and check that the key set stays empty and that `errors` still holds a single entry.